The ringtone adapter checks the Android version before asking for runtime permissions, but it writes that check in several different ways. Some places compare the SDK level with a bare 22 using greater-than, and one uses a bare 23. All of them mean "Marshmallow or newer", yet a reader has to work that out from magic numbers. The checks should read the same everywhere and state clearly that they gate on Android M. The image adapter has the same problem and needs the same cleanup.

Today the ringtone adapter gates the runtime-permission paths on raw integers. The download, open-folder and set-ringtone click handlers test `Build.VERSION.SDK_INT > 22`, while `checkSystemWritePermission` tests `>= 23` before calling `Settings.System.canWrite`. For integers, "greater than 22" and "at least 23" are the same set, so there is no bug in behaviour. The trouble is readability and consistency: two spellings of one threshold, both needing the reader to know that 23 is Marshmallow. Both should become `>= Build.VERSION_CODES.M`, which names the API level where runtime permissions and `canWrite` start. I'm choosing that constant over keeping a literal 23 everywhere because it says why the gate exists, and lint understands it for API-level checks.

None of the branch bodies change, so `chack_Permission`, `openFolder`, `DownloadManager` and the older-Android fallbacks run as before. The one edge case is a device on exactly API 22 or 23. It lands on the same side of the gate before and after, which is the main thing to confirm. The same `> 22` pattern appears in two handlers of the image adapter, and I'll switch those too. Any other version checks in the project probably deserve a look. A test, if one is added, should pin that API 22 takes the legacy path and API 23 takes the permission path.